The keyboard engine tests never check that a language actually loads from its own installed language pack. The only nearby test covers a language that is missing. I want a test that installs a real pack, here German, and starts the engine on it. It should confirm the language reports as installed and that the suggestion model holds words from that pack's dictionary and nothing from elsewhere.

KeyboardEngineJobsTest already checks the case where no language is present: LanguageConfig reports not installed and not available, and scoring returns nothing. Nothing covers the normal path, where a separate package supplies the language's raw files and the engine reads its dictionary from them. The emoji tests already build a real package with aapt and install it into Robolectric's package manager, but that code lives inside EmojiPack. I'm moving it into a shared helper in the client package so both suites can use it, rather than copying it into a second place. The helper creates a per-package folder, writes files into it, compiles the folder and installs it with optional meta-data, then refreshes ClientRegistry. EmojiPack keeps writing its own resources and its tier meta-data, then calls install.

For the new test I write a package named com.solrefen.android.lang.de with res/raw files de_0.txt (unigrams with counts), de_1.txt (one bigram) and de_4.txt, whose exact role I still need to check. I pass no meta-data, start "de", and assert isInstalled(). The string trie should contain "haus" but not "house". That second check matters: it pins that the words come from this pack and not from a bundled or English fallback dictionary. The test depends on aapt and the framework-res path the helper uses, just as the emoji tests already do.